Requesting a batch of permissions through PermissionUtils misreports results. When the last entry is granted, the caller is told everything was granted, even if an earlier entry was refused or the last one was granted only in part. An ordinary denial is never passed to the caller, so it cannot react. A "don't ask again" on one entry also hides the hint dialog for every other entry, because all entries share one stored flag. Callers need accurate per-entry outcomes and per-entry hints.

Right now every loop iteration builds the same preference key by joining all entries' permissions together. The isAsked lookup and the value written on a permanent denial are therefore shared across the whole list. Once any entry is permanently refused, the hint for every entry is suppressed. The onGranted path passes `i == num - 1` as the "all" flag, which looks only at the position in the list. It ignores the library's own `all` argument and any earlier denial. onDenied calls the caller only when doNotAskAgain is true, so a plain refusal silently moves on to the next entry.

I'll make the key per entry by joining only `list[i].permisson`. That way isAsked and the stored flag belong to that entry alone. I'll add a `denied` flag outside the loop. It is set in onDenied, and the final "all" becomes `all && !denied && i == num - 1`. Tracking this in the loop is simpler than collecting results and reporting after the loop, and it keeps one callback per entry. Each iteration waits on its latch before the next starts. So `denied` from an earlier entry should already be set when a later onGranted runs, assuming the library delivers callbacks in order.

onDenied will now always forward the denial with its doNotAskAgain value, and it still stores the preference only for permanent refusals. One consequence is that an entry granted in part may reach both onGranted and onDenied. Callers probably handle that, but the implementers of the callback still need a look. Existing users also lose their old joined-key preference, so hints may show once more. Tests should check three things. First, a denial in entry one followed by a full grant in entry two reports false for "all". Second, an ordinary denial reaches the caller. Third, a permanent denial of one entry leaves another entry's hint visible.